The DescriptorResolver interface declares its methods with unreadable type names such as e_2, j8.b_2, j8.d_2 and j8.a_2. A reader can't tell what the resolver takes or returns. It should use the real Kotlin reflection descriptor and name types so the contract is clear and matches the neighbouring interfaces.

Right now DescriptorResolver imports m7.e_2 and refers to j8.b_2, j8.d_2 and j8.a_2 by qualified name. The Javadoc says it finds functions and names by package name and classes by class id. That lines up with FqName for the package, Name for the name, ClassId for the class id, and ClassDescriptor for the result. ExtraMembersSource in the same package is moving from x8.d_2 and j8.d_2 to ClassDescriptor and Name, so I'm doing the same here. Otherwise the two interfaces would disagree.

I'm keeping the method names and shapes, and only swapping in the readable types. getFunctionsInPackage stays declared as returning Collection<ClassDescriptor> because e_2 is the same type getClassDescriptor returns. Whether that element type is right for functions still needs a look. Every implementer and caller of this interface has to compile against the new signatures, so I need to find them. A test could resolve a class by ClassId through an implementation and check that the descriptor comes back.